The job-preference repository no longer fits the reorganised data layer. Its API result types and data sources now live in other packages. The remote profile service and local job-preference source expose different calls. The response reports the level as work experience rather than current level. Its published preferences are typed as an active search, yet they must start out, and sometimes stay, as "no preferences stored". Saving preferences should keep working: send them to the server, then store the returned record locally for the stored user. The onboarding screens should see either an empty state or the active search.

Today the repository publishes a StateFlow typed as ActiveSearchState but seeds it with EmptyProfileState. That only holds if the empty state is a kind of active search, and the comment already says the flow holds EmptyProfileState until the local flow first emits. The state model now has a sealed ProfileUiState with two subclasses: EmptyProfileState and the ActiveSearchState data class. So the backing MutableStateFlow and the overridden preferences property both have to become ProfileUiState. Screens collecting it then handle both cases explicitly instead of getting an empty value dressed up as a search.

The save path has drifted from its collaborators. It calls saveJobPreferences on the remote data source and dao.insert on the local one. The sync repository now reaches the server through profileRemoteDataSource.profileService and writes through insertJobPreference, so I follow the same routes: updateJobPreferences on the service, and insertJobPreference on the local source. I would rather not keep a pass-through wrapper or reach into the dao myself. The sync code builds JobPreferenceEntity with a null id and lets the local data source fill it in for the stored user, so I do the same. I no longer copy the server's id, because it would disagree with the row the sync writes. The level field comes from workExperience, matching the sync code.

The imports move with the packages: ApiError and ApiSuccess to app.api, ProfileRemoteDataSource to app.repository2, and JobPreferenceLocalDataSource to app.local. ProfileUiState comes from app.update. The request JSON and the entity are built positionally, so the argument order matters. For the request it is status, experience level, sponsorship flag, workplace list, employment list. For the entity it is id, status, experience, workplace, employment, sponsorship. I need to check both constructors, because a swapped pair of same-typed arguments would compile silently. The backing flow also loses its private modifier and gains @JvmField. I should check whether any caller needs that before relying on it.

The behaviour that must not change is this. requireSponsorship is true only for VisaStatus.YES_VISA. An ApiError returns false. A success with a null data payload returns true but writes nothing locally. The preferences flow is never set directly here, only through the local collection started in init. Reading back goes through the separate entity-to-state mapping, which maps a missing row to EmptyProfileState.

Tests should cover the following. Before the local flow emits, preferences is EmptyProfileState. Saving with each VisaStatus sends the right sponsorship flag. An ApiError returns false and does not insert. A success with null data returns true with no insert. A success with data inserts exactly one entity, with a null id, workExperience in the level slot, the wrapped workplace and employment lists, and the returned sponsorship flag.